The email input screen wires up its reactive view bindings and lifecycle binding through terse, unreadable calls such as `aw.c(...)`, `g.d(...)` and `.a(this)`. Nobody can tell at a glance what these do, and they do not match the readable RxBinding and RxLifecycle style other screens are moving to. I want this fragment to use the libraries' real, self-describing entry points for text changes, clicks and lifecycle binding. Behavior must stay identical: login enabling, domain suggestions, login flow and loading indicator.

Right now `EmailInputFragment` subscribes to the email text field with `aw.c(...)`, to the login button with `g.d(...)`, and ties every stream to the fragment through `.a(this)`. That covers `domainList`, `selectedDomain$`, `loginSuccess` and `loading`. From how they are used, `aw.c` behaves as a text-change observable, `g.d` as a click observable, and `.a(this)` as lifecycle binding. The names come from the `com.c.a.c`, `com.c.a.d` and `com.f.a.c` packages, and nothing in them says what they mean.

The fix is to call these through their descriptive names: `RxTextView.textChanges`, `RxView.clicks`, and the Kotlin `bindToLifecycle(this)` extension from `com.trello.rxlifecycle.kotlin`. The other screens I'm touching use the same names. The Java `ChatKeyboardView` calls `RxlifecycleKt.bindToLifecycle` statically. The Kotlin `SimpleProfileFragment` uses the extension form, which is what I want here because it chains cleanly. I could keep the unclear calls and just add comments, but that leaves the code inconsistent with the rest of the project. It also keeps the import block pointing at packages nobody recognizes.

The operator order has to stay the same. In the domain and selected-domain streams, `observeOn(AndroidSchedulers.mainThread())` still comes before the lifecycle binding. The text stream still maps to a String before the `isValidEmail` check. The binding probably ends at the fragment's matching lifecycle event, so subscriptions made in this setup should stop at the same point as before. I still need to check that. The three old imports go and the three new ones come in. A check should confirm that the login button enables only for valid emails, that typing calls `loginViewModel.onInputChanged`, and that clicking starts login. It should also confirm that no emissions reach the view after the fragment is torn down.